Remote config lookups are split across a class named RemoteConfig2, which is awkward and out of step with the rest of the codebase. The welcome screen, sell-point badge, settings links, SMS show list and application startup should all read config through one consistently named class, with unchanged behaviour.

Right now CommonWelcome imports RemoteConfig2 and, in recordSellingPointShown, reads the "Application"/"SellingPointFeature" value with a default of "theme". It passes that value to FeatureInfo.idForName before handing it to SellPointRecorder. ThemeBadgeChecker and FeatureInfo.shouldShowSellPoint read the same key. StartupLayout reads the privacy and terms URLs this way, SmsShowListActivity reads its item list and base URL, and LauncherApplication reads AllowNewWelcome, the local push fields and the ChargingImprover FirstVersionCode. The "2" suffix says nothing useful. Its meaning is unclear, so I am consolidating every call on RemoteConfig.

This is a rename of the class reference only. Each call keeps its keys, defaults and overload: getString, getInt, getBoolean and getList, with or without a config map. The thing to confirm is that RemoteConfig exposes exactly those signatures with the same behaviour. Every remaining import of RemoteConfig2 in the project also needs to move, so I'll search for them. A compile check is the main guard. A test could pin that SellingPointFeature still defaults to "theme" when the key is absent.